Every place that builds an OkHttpClient sets its connect, read and write timeouts with a hard-coded 30. Sometimes it is written as 30 and sometimes as 30L, while the unit already comes from ApiHelper. The timeout value should be defined in one place, so it stays consistent and can be changed once for the whole app.

CarsDataSource's private constructor calls setConnectTimeout, setReadTimeout and setWriteTimeout with the literal 30L paired with ApiHelper.TIME_OUT_UNIT. The same three-call pattern appears in many data sources, fragments, an adapter, FeedbackHelper and SplashSignInActivity. Some write 30 and some write 30L. Because the unit is already centralized and the amount is not, tuning the timeout means editing every site and hoping none is missed. I want a shared ApiHelper.TIME_OUT beside TIME_OUT_UNIT. Each call site can then pass both values, and the calls keep their current shape.

I considered a single factory that returns a preconfigured client. But each site adds different interceptors, such as Stetho, keep-alive headers and auth, so a factory is a larger refactor than this need calls for. The constant should probably be a long, which fits the setters' signature whether the old literal was int or long. Its value should stay 30 so that behaviour does not change. A grep for the remaining literal 30 next to TIME_OUT_UNIT should come back empty. While I'm in ApiHelper, OrdersDataSource and ProductsDataSource also compare against bare 204 and 200, so those become named status-code constants as well.